The final-round fields on the game screen have names that say nothing about what they hold. The turn flag is called isTimed, the expected answer hiNameBuffer and the question counter currentIndex2. Rename them after their meaning, and have ChampionTest and the other final-round tests read them under the new names. A reader should be able to follow the champion path without guessing.

ChampionTest reads GameScreen state by reflection through Game.screenField, and it asks for the fields by their current names. It types the expected answer from hiNameBuffer. It waits for the player's half of a question by checking isTimed and drawnFlag. These names look left over from other uses, such as a high-score name buffer and a timing flag, and they mislead anyone who reads the test. Once GameScreen renames them, for example currentIndex2 to questionIndex and pendingMessage to guessText, every string lookup in the tests must follow, or screenField will probably fail at run time.

I keep the tests reading state by reflection rather than adding accessors, so only the field names in the strings change. In ChampionTest, hiNameBuffer becomes finalAnswer in both answer steps. In the wait loop, isTimed becomes playerTurn and drawnFlag becomes revealRunning. The loop conditions, phase numbers, scores (13, 17, 18) and timeouts stay as they are. FinalKeepOrPassTest.buzz needs the same renaming, to revealRunning and panelsArrived. So do FinalWrongAnswerTest and FinalClockTest. The tests still check that a correct answer lifts the score from 13 to 17 and that play reaches phase 17.